If I change the weight unit in account settings while the phone is offline, the sync fails and an error says the action needs a network. The change is not properly undone, though. The weight I see and store should be exactly as it was before, and the weight unit row should again show kg.

When a sync fails, `AccountSettingsPresenter` undoes a pending unit change by flipping to the other unit: KG becomes LBS, anything else becomes KG. For weight it does this only through `userDetails.setWeightUnit`, so the unit changes but the weight value does not. After a failed kg-to-lbs change, the stored weight is probably left in the wrong unit. I'll undo the change through `setWeight`, passing the value through `weightConverter.toImperialWeight` or `toMetricWeight`, so the value and its unit go back together. I still need to check that `setWeight` with a converted weight also sets the unit. I'm not touching the distance branch.

I'll also call `view.hideProgress()` after the undo, not before it, so the progress ends only once the state is consistent again. `showError`, `showProgress` and `updateViewState` then run on that state.

The test starts from the settings screen, opens the account screen from it, sets the network to null and picks lbs. It waits until prefs are metric again and a dialog is showing. It then checks that the dialog contains `error_action_requires_network`, that `profile.weight` is still 65 within 0.1, and that the weight unit row reads kg.